The message-center binding still types its toolbar as the old Kotlin-package `HToolbar`. The app's screens are moving to a single shared toolbar widget in the `ui.widget` package. The message-center screen needs to use that shared toolbar too, so that every screen builds with the same toolbar type.

Right now `AppActivityMsgCenterBinding` imports `cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar`. It declares its `toolbar` field and the matching constructor parameter as that type, next to `refreshLayout` and `rvMsg`. Sibling bindings are switching to the unified widget: my-coin, browse-history, column-select, channel level 1, info-list and my-download. If this one keeps `HToolbar`, it disagrees with the layout's toolbar view. The concrete subclass would then pass a view of the wrong type, or cast it wrongly.

The fix is to change the import, the field type and the constructor parameter type, and nothing else. Field names and parameter order stay the same, so callers that read `binding.toolbar` keep compiling, as long as they only use members the new widget also offers. I still need to check the message-center activity for `HToolbar`-specific calls. I also need to check that the layout XML tag names `UniformToolbar`.

A test should inflate the message-center binding and assert that `toolbar` is a `UniformToolbar`.